A fresh database starts with no taxonomies for the resource attributes (TLP, PAP, severity), so users have nothing to tag or classify with until someone imports them by hand. The built-in taxonomies should be loaded automatically once the database has none, and only once across the cluster.

Today the module wires several background singletons: gdprActor, slaPollerActor and patternImportActor. The eager-start block at the end of the module touches each one so that it begins running. Nothing seeds taxonomies, so an empty database stays empty. patternImportActor already shows the approach: a lazy val built with `singleton` on backgroundEc and then forced in the start block. I follow it rather than running an import inline during module construction. A cluster singleton ensures that only one node imports, and the actor can check whether taxonomies exist before it does anything.

The actor gets the database, a TaxonomyImporter (built from the database, taxonomySrv, tagSrv and the materializer), taxonomySrv, organisationSrv and backgroundEc. It only takes the LoadTaxonomies message. Tests should check that a database with no taxonomies gets the TLP/PAP/severity ones, and that a second start, or a database that already has taxonomies, does not create duplicates.